Several tests each reach into the app's Volley request queue on their own, repeating the same reflection on the HttpConnection "quee" field and on the queue's mCurrentRequests set. The copies can drift apart and clutter the tests. The queue and its in-flight requests should be available to any test from the shared test support class.

TestSupport already has a package-private queue() that reads HttpConnection's static "quee" field by reflection. Its private answered() check separately reflects on RequestQueue's mCurrentRequests and walks that set under its lock, looking for any request whose sequence is above firstRequest. Meanwhile ProfileJobsTest's referral-code test repeats both reflections inline, and CardJobsTest's store-picker test repeats the one on "quee". If the field names change, every copy has to be fixed by hand. I plan to make queue() public and add a public accessor for the current-request set that answered() also uses. That leaves one place that knows both field names.

I return the live set rather than a copy on purpose. Volley guards it with its own monitor, and callers such as answered() need to iterate it under that lock. A snapshot would not stay current for a test that polls it while requests finish. The javadoc tells callers to read it under the lock. The two tests then call these helpers, and CardJobsTest declares its Field variable locally where it reads mIdMap. Behaviour must not change, so the existing tests passing unchanged is enough to pin it down.